When a request fails with an HTTP error that has no error body, or a body that cannot be read or parsed as our error JSON (for example an HTML 502 page from a gateway), the observer swallows it. No error callback runs and the user sees nothing. Every HTTP failure should reach onError with a sensible code and message.

In BaseObserver's HttpException branch, any status other than the 404 case reads the errorBody. It calls onError only if GsonUtils.jsonToBean succeeds inside the try. A null body skips everything. Reading or parsing can also throw, and the catch only prints the stack trace. Either way the subscriber never hears about the failure, so loading states probably hang and no toast appears. The non-HTTP branch already maps failures through ExceptionHandler.handleException into a ResponseException with a code and message.

I'll declare the bean outside the try and fill it when parsing works. If it is still null afterwards, I'll build a NetErrorBean from ExceptionHandler.handleException(e). Then onError runs exactly once on every path. This reuses the existing status mapping instead of inventing one. The jsonToBean call might also return null without throwing, and the null check covers that too. A Robolectric test should feed an HttpException for a 502 with a text/html body and assert the code is ErrorCode.SERVER_ERROR. That depends on ExceptionHandler mapping 502 that way, which I still need to check.